WallpaperDataService extends an unclearly named base class, `b.h.d.e_2`, and overrides an opaque `a(Intent)` method. It should be built on the standard AndroidX `JobIntentService` contract, so that its background work hook is readable and plainly matches the support library's API.

Right now WallpaperDataService extends `e_2` from `b.h.d` and does its work in an override named `a(Intent)`. The presenter comment in `onCreate` refers to "a()" as well. Another service in the project already imports `b.h.d.JobIntentService`. That tells me these `b.h.d` types probably stand in for AndroidX's `JobIntentService`, and that class's abstract hook is `onHandleWork(Intent)`. I'll point this service at `androidx.core.app.JobIntentService` and rename the override to `onHandleWork`. The body stays the same.

I'm not keeping a local alias class because the other service is moving to the AndroidX import too. Two parallel hierarchies would just confuse things. Once both move, I still need to check whether anything else references `b.h.d.e_2` or `a(Intent)`, such as `enqueueWork` callers or the manifest declaration. The comment in `onCreate` should name `onHandleWork` so it stays accurate. A quick check should confirm that enqueued work still reaches `onHandleWork` and that the presenter exists by then.